Several UI test classes each keep their own private helper for "New Connection as a user", and the copies have drifted apart. Some wait until the connection really belongs to the new user and some do not. One copy fills in the login dialog by hand. The goal is a single shared way to reconnect as a given user that behaves the same in every test, so reconnect steps stop being flaky or inconsistent.

In this test class the private `newConnection(user)` starts the "newconn" menu action through the local `perform`. It then logs in with `AppFixture.login(user, AppFixture.PASSWORD)`, waits for the "Permissions" dialog and presses OK on the EDT. Finally it waits until `services().getConnection().getUserName()` equals the user. That last wait is what the other copies lack or do differently. I'm moving this exact sequence into `AppFixture` as a public static `newConnection(String user)`, and every test class calls it. In the fixture, the action is fired with `later(() -> action("newconn").actionPerformed(null))`, so the modal dialogs don't block the caller. I'm choosing this over keeping the helper here and copying it to the other classes, because the copies are how they drifted in the first place.

The viewer test here still needs a look afterwards. It switches to VIEWER, re-activates the change set, and checks that "State" and "Back Out" are disabled. The `finally` restores ADMIN through the same shared call. When the user doesn't change, as in admin-to-admin reconnects elsewhere, the user-name wait probably returns at once. Any imports left unused here need checking.